In the ConnectionError constructor, the lines that compute daysTransferred and daysNotTransferred carry explicit (Integer) casts on values that are already typed correctly. The casts add noise and invite doubt about the types involved. Remove them and keep the behaviour the same, including -1 when syncState is null.

Right now the constructor wraps syncState in Optional.ofNullable and maps it through SynchronizationState::getDaysTransferred and ::getDaysNotTransferred, falling back to -1. It then casts each result to Integer. The map call probably yields an Optional<Integer> (that depends on the getter return types, which I still need to check). If so, orElse(-1) already gives an Integer and the cast does nothing, and the int -1 is boxed by itself. The synchronizationState line next to them uses the same pattern with no cast, so the casts are just leftover clutter.

I'm only dropping the casts. I'm not rewriting this as a ternary null check, because that would make these lines look different from the synchronizationState line. Behaviour should not change: a null syncState still gives -1 for both counts and a null state, as the comment says. If daysTransferred is an int field, unboxing works the same as before. A small test that builds the error with a null syncState and with a populated one, and checks both counts, keeps that behaviour fixed.